MessageScene still reaches the active scene through Game's old `currentScreen` field. The rest of the code now uses `currentScene`, so these references are left behind. The message scene should pause input on the active scene and finish the cutscene on the game world using the same name as everything else, so the project builds and behaves consistently.

MessageScene touches the active scene in two places. The constructor calls `Game.getInstance().currentScreen.input.pause()` so the underlying scene stops taking input while the message shows. When the closing transition is reached, at frame 30 with selected set, it casts `currentScreen` to GameWorld, clears `cutscenePlaying`, and marks `buttonBar.done`. The neighbouring code in IntroScene, KeyHandler and CommandHandler is moving to `currentScene`, and `setScreen` is becoming `setScene`. If the old field name is gone from Game, this class no longer compiles.

The fix is a straight rename of those three references to `currentScene`, with the casts and field accesses left as they are. I'm not adding a compatibility alias, because one would keep two names alive for the same state. I still need to check that the scene type exposes `input` with `pause()`, and that GameWorld still has `cutscenePlaying` and `buttonBar.done` under those names. A useful test plays a mode-1 message to the end and checks that input was paused and that the cutscene flags were cleared.